Three problems on the talent detail screen. Listen counts go wrong when audio from more than one post is played: the second post's count continues from the first post's local number instead of its own server value. Choosing "delete" from the more menu can remove the post picked the first time the dialog was used, not the one just chosen. The comment-click analytics event is lost when a post has no publish time. Each post should get its own correct listen count, delete should act on the post the user chose last, and the event should still be sent when the time is empty.

In onPlayAudio, localListenCount is taken from the server-supplied listenCount only while it is empty. After the first play it is never seeded again. When the play state is "1", getReportCount raises it, reportListenCount and localListenCount take the raised value, and postAskListenReport is sent. If the user then plays audio from another post, that post's count continues from the first post's local number. reportPostId is already stored on every play, so I can tell when the post has changed.

My fix reseeds localListenCount when it is empty or when postId differs from reportPostId. The check has to run before reportPostId is overwritten, which is its current position. Playing the same post twice still raises the local value twice, as the existing comment says it should. Switching from A to B and back to A reseeds A from whatever listenCount the adapter passes. That value is probably current once reportListeneOk has updated the adapter, but I am inferring that. I also reword both comments so they describe the new rule rather than the seed-once rule.

The delete problem has two parts. deletePost installs the CommonDialog listener only when deleteDialog is null. The listener's onPositiveClick uses the method parameter itemPostId, so it keeps the first post id forever and every later delete targets that post. Also, onReportClick sets itemUserId but not itemPostId, so the field is not updated when the more menu opens. I could rebuild the dialog on every call. The shared-dialog design is deliberate, though: showDeleteDialog uses the same field. So I leave the listener in place and have it read the activity field through TalentDetailInfoActivity.this.itemPostId, because the parameter shadows the field. onReportClick must then assign itemPostId = postsID alongside itemUserId. Which id the deletePost callers pass, and what listener showDeleteDialog installs if it runs first, still needs a look. If showDeleteDialog wins, my change inside deletePost does not help that path.

The analytics problem is in the else branch of the comment click. It runs when getPtime() is empty, yet it still calls stringToDate on that empty string. That probably throws ParseException, which the surrounding catch only prints, so postCommentClickEvent is never sent. Passing null for the date in that branch fixes it. I still need to confirm that SensorManager.postCommentClickEvent accepts a null date without failing further down.

Nothing else in the file needs to change for these fixes. itemPostId already exists as a field, since the explicit this-qualification relies on it. The comment above deletePost also changes to say the listener now follows the most recent selection.

Tests should cover the following. Playing A's audio then B's reports B's server count plus one, not A's local value plus one. Playing A twice in a row raises A's count twice. Opening the more menu on A, then on B, and confirming delete sends B's id to deletePosts. A comment click on a post with an empty ptime still fires the event, with a null date. A post with a valid ptime still gets its parsed date.